The complete-info dialog still talks to its back-press handler and other helpers through odd, project-specific calls instead of the standard AndroidX ones. Building an empty user-info object also means passing about a hundred positional placeholders. This is hard to read and easy to break. The back callback should keep working the same way: on while the picker is open, off once the dialog closes. Profile updates should still send only the fields the user filled in.

In CompleteInfoClickListener, the branch that opens the picker turns on completeInfoDialogActivityLychee.backCallback through setActive(true) before showing it. This is so a back press while the picker is open reaches the callback. The matching onDismiss in CompleteInfoCallbacks turns it off with setActive(false). The related files are moving to the standard library surface: the AndroidX photo picker, KeyboardUtils for hiding the keyboard, and a CustomLayoutListener role. So the back callback should use the standard setEnabled toggle on both sides. The true and false values and the call order stay the same.

The avatar branch builds UserInfoSeed with a long positional argument list. Most arguments are zeros, nulls and false, but a few values near the end (-1, -1, -1, 31) are unclear. The comment says every field starts at a default and only the fields set afterwards carry data. The no-argument constructor says that directly. Before relying on it, I need to check that it gives the same defaults, especially for the fields that currently receive -1. Otherwise the update could quietly send different values. Other call sites of the long constructor probably deserve the same cleanup. A test should check that an avatar-only update carries the avatar and leaves the other fields at their defaults. It should also check that the back callback is enabled when the picker opens and disabled after dismissal.